Reordering names by long-press drag on the home list should work inside any group, not only the default one. Dragging a row in a second group should reorder that group alone and leave the other group's names and order untouched. Group switching should keep each group's list correct.

The home name list in HomeFragment2 is now a RecyclerView with a LinearLayoutManager and NameAdapter, and adapter updates go through setItem. The long-press drag helper has moved from HomeNamesTest up into AppTest, so any test can reorder rows. GroupsTest's namesFollowTheGroupChosenFromTheGroupList so far only checks that each group shows its own names across switches and a restart. With one name per group it could not show whether a reorder lands in the right group, or whether it leaks into another one.

I'll give each group two names: "a", "a2" in 기본그룹 and "b", "c" in 2반. After the restart and choosing 2반, I drag the first row down by 1.3 row heights and expect "c", "b". Then I switch back to 기본그룹 and expect "a", "a2" unchanged. That pins down that the drag writes to the current group's list only, and that switching rebinds the adapter to the right names.